The about box keeps its hidden scrolling credits pane in a field called `fooPane`. The name says nothing about what the pane holds, so anyone reading the key-sequence handler or the construction code has to trace it to see that it is the credits list. Please give it a name that says what it is. Behaviour should stay exactly as it is now.

Right now `EsmtAboutBox` builds an `AdminInfoScrollPane` from the `msgholder` lists (messages, tags, colours) with a 12-point Arial font and stores it in `fooPane`. It is not put into `controlPanel` when it is built. Once the key sequence completes, the handler removes `infoPane`, places the scroll pane through `setGBC`, validates `controlPanel`, and then calls `start()`. The only problem is the placeholder name: the content is clearly credits-style text ("ADA Compliance:", "(resumes welcome)"). I am renaming the field to `creditsPane` and leaving the logic alone. The comments that name the field get updated with it: the one about building it early but adding it later, and the one about validating before `start()` so the scroller runs at its final size.

It is a private field, so outside code cannot reach it by name. Still, I need to check the rest of this file for any other use of `fooPane`, including reflection or string references. I am keeping the empty catch and the `infoPane` timing caveat exactly as they are, because this is a rename only. No new test is needed. The class should compile, and the hidden credits should still appear and scroll after the key sequence, just as they do today.